In BattleScene, the field that holds the wrapped lines of the intro and interlude story text is named `messages`. The name reads like a general message queue or dialogue log, but the field only ever holds the split-up lines of one entry from `storyTexts` during the scrolling story sequence. That makes the scroll, fade and reset logic harder to follow and invites misuse from other parts of the class. The field should have a name that says what it holds, and behaviour must stay exactly the same.

The story sequence works like this. While `messages` is null, the code wraps `storyTexts[storyIndex]` with `TextWrapper.wrapText` at a width of 116 using "~" as the break marker, stores the resulting Vector, and sizes `lineColors` to one RGB triple per line. On later frames it walks that Vector. Each line's grey is stepped up or down depending on its y position, and the line is drawn at x 30, at `storyTextY` plus the line index times `gameLogic.itemCount`. `storyTextY` drops by one each frame until it passes minus the line count times that height. The reset path then sets `messages` and `lineColors` back to null and `storyTextY` to 158, so the next pass wraps the text again.

The field only ever holds those wrapped story lines. The name `messages` hides that and suggests a broader role it does not have. A reader of the paint loop, or of the reset branch's comment, has to trace the field back to see it is tied to `storyIndex` and `storyTexts`. I want to rename it to `storyLines`, next to `storyIndex` and `storyTexts`, so the three related fields read as a group.

I am choosing a plain rename over pulling the story scroll into its own object or method. The null check is what triggers the lazy re-wrap, and it is tightly tied to `lineColors` and `storyTextY`. Moving that around would risk changing when the wrap happens or when the colours reset, and that is more than this task needs. While I'm there, I'll drop the redundant parentheses around the `wrapText` call; that changes nothing.

Every use has to move together. That means the declaration, the null check and assignment, the `size()` used to allocate `lineColors`, the loop bound, the `elementAt` in `drawString`, the scroll-end comparison, the null assignment in the reset branch, and the comment there that names the field. Since the field is private, nothing outside this class should reference it, but I'll still search the file for any remaining `messages` identifier, so a stale reference shows up at compile time rather than hiding behind a similarly named local. I'll also leave the `(String)` cast and the Vector type alone.

To check it, I'd confirm that the first story screen wraps and scrolls the same as before. Lines should fade in and out at the same y bounds, and scrolling should stop once `storyTextY` passes minus the line count times `itemCount`. Then, going through the reset branch, `phase` should become 1, the text should wrap again on the next visit, and `lineColors` should be reallocated to the new line count. An automated test is hard here because everything goes through the graphics context. A manual run through the story sequence, plus a clean build, is the practical check.